Across the adapters, every call to com.nanchen.compresshelper.StringUtil.isEmpty wraps its argument in an explicit (CharSequence) cast, even though the getters already return strings. That clutters code that should read plainly. Remove those casts everywhere without changing which branches run.

In this pager adapter, the top and bottom halves each get a click listener only when their own URL passes StringUtil.isEmpty, and each URL is first cast to CharSequence. The other adapters do the same to titles, remarks, buyer and contact names, brand parts, file_pic and banner URLs. The getters probably return String, and a String already is a CharSequence, so the cast adds nothing. Removing it keeps the same overload and the same null-or-empty meaning. I still need to check that no getter returns Object, and that StringUtil has no String overload with different semantics that would now win during overload resolution.

I'm removing the casts in every call site rather than adding a helper, since the call itself is fine. The branches stay as they are: the independent top/bottom listeners, the "暂无" fallback and the collapse when there is no picture and the goods list is empty. A test should pin down that null and empty URLs still leave no listener.